The text line limiter no longer lines up with the activity it drives. When it trims a caption and adds the expand/collapse suffix, it calls the activity's text highlighting as a per-instance method, which no longer matches how `LanleTecActivity` exposes it. It also reaches the density helper through a full package path instead of the `AppUtils` the file normally uses. The file should build again and behave as before: the highlighted suffix in both the collapsed and expanded states, and the 80 dp bottom padding on the header in the collapsed state.

In both branches of the limiter, the one that cuts the text at `refinedPos` and appends the suffix directly, and the one that appends it after a space, the code sets the text and installs `LinkMovementMethod`. It then re-sets the text from `(activity as LanleTecActivity).highlightText(text, textView, suffix, position, suffix)` as a spannable. The highlighting now lives at class level on `LanleTecActivity` and takes the activity as an explicit first argument. The instance call is therefore out of step. I should still confirm the exact signature on the activity side before relying on it.

The fix is to call `LanleTecActivity.highlightText` with the cast activity as the first argument, followed by the same five arguments in the same order. I considered a small extension function or a local helper to hide the cast. This file already repeats the full `(activity as com.oblalin...LanleTecActivity)` cast on nearly every line, so a one-off helper would be inconsistent. I'll keep the change as small as the rest of the file. The surrounding logic stays as it is: `scrollTo(0,0)`, divider visibility, header background, the `closeLayout` rule changes and the `userBackground` colour.

The padding line uses `app.util2.AppUtils.densityScaleInt(80f)`. I'll switch it to plain `AppUtils.densityScaleInt(80f)`. That only resolves if the file imports the right `AppUtils`, probably one whose package differs from `app.util2`, so I need to check the import list. If nothing is imported, the unqualified name won't compile, and I'd add the import.

The edge cases are unchanged. The cast to `LanleTecActivity` still throws if the limiter is attached to a different activity, and both branches pass `suffix` twice, just as they do now. A test, probably instrumented, should check two things. In the collapsed state, the text ends with the suffix, is a spannable with the suffix highlighted, and the header has the 80 dp bottom padding. In the expanded state, the text is the untrimmed text, a space and the suffix, the divider is visible and the header background is cleared.